The constructor parameters of ConfigLoader have misleading names. The one called `scope` is really a CoroutineContext, used for switching context during the per-ad-unit fetch. The one called `dispatcher` is really a CoroutineScope, used to launch background work and notifications. Anyone reading or wiring this class can easily pass the wrong argument or misread what runs where. The names should match the types and roles, with no change in behavior. Callers that use named arguments, or the @JvmField fields from Java, will need to follow the new names.

ConfigLoader takes two coroutine-related constructor parameters, and their names point the wrong way. `scope` is typed CoroutineContext and is only used in `withContext(scope) { fetchAppSettings(false, adUnitId) }` after the fetch delay. `dispatcher` is typed CoroutineScope and is the receiver for every `launch(DefaultLaunchContext)`. Those launches cover the background fetch in `load()`, the `onSettingsUpdated` and `onSettingsFetchFailed` notifications in the CLD fetch path, and `scheduleBackgroundFetch`. A type-correct call site can still swap them by intent, and readers assume "dispatcher" decides threading when it actually owns the job lifetime.

I am renaming them and keeping the types and order. The context becomes `workContext`, since it names the context the actual fetch work runs in. The scope becomes `scope`, which is what it is. I considered fixing only the types to match the old names, but that would change constructor ordering for every caller, and it would make the context the thing that launches jobs, which makes no sense. A pure rename keeps the positional signature identical, so positional callers compile unchanged. Because both are @JvmField, the Java-visible field names change too. I still need to look for Java or Kotlin code that reads `configLoader.scope` or `configLoader.dispatcher`, and for callers or test fixtures that use named arguments, and update them.

There is a trap in reusing the name `scope` for a different parameter. Any external access to `.scope` that expected a CoroutineContext now gets a CoroutineScope. That usually fails to compile, but not always: CoroutineScope exposes `coroutineContext`, and a read that just passes the field along might still type-check. I need to check each reference by hand. Behavior should not change. Existing tests that build a ConfigLoader with a test scope and test context should pass as-is. A test can pin down that launched work such as `onSettingsFetchFailed` runs on the supplied scope, and that the ad-unit fetch runs under the supplied work context.